The podcast activity's view lookups are cluttered with explicit casts on the results of findViewById, on both the activity and the inflated track-info view. These casts have been unnecessary since findViewById became generic. They add noise, trigger redundant-cast lint warnings, and make the track-info population code harder to read than it needs to be. Please clean up these redundant casts across the activity so the code matches current Android idioms and builds with fewer warnings, without changing any runtime behaviour: the same views must be found, populated and shown exactly as today.

The activity resolves its views in several places. In setup it fetches the recycler and the content ad layout. In onDelayedAdLoad it fetches the ad layout again. In the track-info branch it pulls title, artist, album, year, shoutcast and description TextViews plus a ScrollView out of trackInfoView. The small setters for current time and track title lazily cache TextViews. Every one of these lookups is wrapped in an explicit cast such as (TextView), (LinearLayout), (ScrollView) or (RecyclerView). With a compile SDK where findViewById is declared generic and returns T extends View, each cast is redundant, because the target type is inferred from the assignment. Lint flags every one of them, which is the need here.

My plan is to drop the cast and let inference do the work, assigning straight into the typed local or field. The only alternative the code hints at is to keep the casts and suppress the warning. That leaves the noise in place and hides future genuine warnings, so I'm not doing it. I also won't bring in view binding or a similar rewrite. That would touch layouts and far more of the class than a cast cleanup justifies.

I need to check inference still works where the call is split across lines. For example, titleText is declared as a TextView and assigned from trackInfoView followed by .findViewById on the next line. The line break doesn't matter, and the declared type drives inference. For trackInfoView itself, inference only works if it is a View (or Activity/Window/Dialog) with the generic signature. I should confirm its declared type in the field declarations. The final ScrollView local used inside the posted runnable also infers cleanly, since final doesn't affect inference. Lookups already assigned to plain View, like artistHeading and artistLine, never had casts and stay as they are. The cached fields currentTimeView and trackTitleView keep their TextView type, so assigning the generic result to them needs nothing extra.

Runtime behaviour is unchanged. The generic version still performs an unchecked cast at the assignment site. A view whose type doesn't match the layout would still throw ClassCastException in the same place it does today. Null results are untouched as well: the existing null checks on titleText, descriptionText, scrollView, currentTimeView and trackTitleView all remain and still guard against missing views. The call to AdLoader.loadBanner still receives the same LinearLayout.

Nothing else should need to change, as long as the project's compileSdk is at least the level where findViewById became generic. The build would fail loudly otherwise, so I'll verify the module's build configuration. I'll also scan the rest of this class for any remaining casts around findViewById, to leave the file consistent. Casts passed directly as method arguments, where no assignment gives inference a target, would need to stay. Every change I plan is an assignment, so that case doesn't arise.

No new behaviour means no new behavioural test is strictly needed. The useful check is that the project compiles and lint no longer reports redundant casts in this class. A smoke test of the activity should also pass: opening it should populate the recycler and load the banner. Showing track info should still fill title, artist, album, year, shoutcast and description with the right visibility, and scroll the description view. The time and status labels should keep updating.